The filter list models use misleading field names. The chooser item calls its display label `locality` even when it holds a business direction, division or region name, and the filter item calls its label `value`. Both should use clear label names that say what the field holds.

Right now FilterMapper builds a ChooserItem from a BusinessDirection, a Division or a Region and puts the entity's name into a field called `locality`. It builds a FilterItem from a SimpleShop or a SimpleRegion and puts the text into `value`. For a shop, that text is the locality followed by the SAP code. Calling a division name a "locality" is wrong, and "value" hides the fact that the field is a display name. I'm renaming the fields to `title` on ChooserItem and `name` on FilterItem. The mapped content stays exactly as it is.

The model classes themselves need the same renames, and so does every place that reads these fields. That probably means adapters, view holders, search or filtering by text, and any comparison or sorting on the old property names. Those all still need a look. Keeping the old names as aliases would only keep the confusion alive, so I'm not doing that. A mapper test should check that each entity's name ends up in `title` or `name`, and that a shop's name is still built as locality, a space, then sap.